In the settings screen, the "Processed~" toast shows twice after returning from the camera or mail app, and destroying the activity runs the superclass teardown twice. Each result should confirm once, and each destroy should run the superclass once. Duplicate toasts look sloppy, and the repeated teardown is wrong.

The helper destroyProc nulls the layout and menu arrays and then calls super.onDestroy(). Its own comment says onDestroy calls super again after destroyProc returns, so the Activity teardown runs twice per destroy. The fix is to drop the call from destroyProc and leave it in onDestroy alone, with a short comment saying so. The other option, calling super only from the helper, would hide the lifecycle call inside a method that may be reused elsewhere.

In onActivityResult, each case already shows its own "Processed~" toast and breaks. A second toast after the switch then runs for every request code, so ACT_TAKE_PIC and MAIL_SEND show it twice. I'll remove the trailing toast rather than the per-case ones, so codes that have no case stay quiet. ActTrash has the same two patterns and MainActivity has the trailing toast, and they get the same fix. A test should check that one toast appears per known request code and that super.onDestroy runs once.